Asking whether a work order is a sales note taken from a truck's load fails today, because isSalesNoteFromTruckLoad throws an unsupported-operation error. It should answer yes only for sales notes whose line stock was booked on a truck's stock-room location, so callers can tell truck sales apart.

Right now isSalesNoteFromTruckLoad in PDWorkOrder throws UnsupportedOperationException, so anything that asks whether a work order is a sales note from a truck's load crashes. The tables already hold everything needed. A sales note is a WORKORDER with ORIGIN 6. Each line's stock bookings go through WORKORDERSTOCKTRANSACTION to STOCKTRANSACTION, and that carries a STOCKROOMLOCATION_ID. A TRUCK row points at its own stock-room location. So I can answer the question with one count query. It joins work order, line, link and transaction, keeps only origin 6, and requires the transaction's location to be in the set of truck locations. A count above zero means true. The selectLong default of 0 covers an empty result.

Edge cases follow from the conditions. An order that is not origin 6 gives false even if its stock came off a truck. A sales note with no bookings gives false. One truck booking among many lines is enough for true. I compare against the set of truck locations rather than matching a particular truck, because any truck counts. The test should set up two origin-6 orders, one booked on a truck's location and one on another location (31), and assert true and then false.